In the order list, the row marking where finished orders begin is in the wrong place when no order on the first page has finished. The first finished order then arrives on a later page, and the marker lands on a row of an earlier page. It should sit on that order's real row in the whole list.

Today `mFinishedIndex` is set from the loop counter over `resultList`, which is the page just parsed. On the first page that counter is also the list row. The scan only runs while the value is -1, though, so it repeats on later pages. There `i` is still page-relative, and the stored index points back into the rows of an earlier page. The existing comment even admits this.

The fix keeps the "compute once, while -1" rule and only adds an offset: the number of rows already in the list before this page. If `getNextIndex()` is 0, this is probably the first page or a refresh, where the old list is being replaced, so the offset is 0. Otherwise the offset is `getList().size()`. I still need to confirm that parsing runs before the new page is appended, or the offset will include this page's own rows. I should also check whether a refresh resets `mFinishedIndex` to -1. A test should load a first page with no finished orders and a later page that has one, then check the marker sits at that order's absolute row.